When a user creates a workout from scratch and groups two exercises into a superset, they cannot manage the superset afterwards. Tapping the superset's row in the session editor does not reliably bring up its menu, so the superset cannot be deleted. Users need the full flow to work in the editor: pick two exercises from the bank, create a superset from them, open the superset's own menu, delete it after confirming, and return to a workout with no exercises, where finalizing is disabled again. This should hold whether or not the workout integration is active.

The editor passes `isEditable = activeWorkoutIntegration` to the workout list. So the rows' editing affordances depend on a flag about the integration, not on the fact that this is an editor. The list probably uses `isEditable` to decide whether a row's tap opens its sheet menu, and also whether the machine-QR action is shown. When the integration is off, tapping the superset row probably opens no menu, and the delete path is unreachable. Items in an editor should always be editable, so I'll pass `true` and leave a short comment. The comment notes that the same flag also controls the machine-QR action, so nobody later ties it back to the integration without knowing what it does. I still need to check whether showing that QR action unconditionally is acceptable here. If it is not, it would need its own flag rather than sharing this one.

The existing test helper `addFromTheBank` always hands back an `ExerciseBankItem` with id 70. To build a superset I need two different exercises in the session. Two picks with the same id could easily be merged, deduplicated, or mistaken for each other when selecting superset members, and then the test would pass or fail for the wrong reason. I'll give the helper an `id` parameter that defaults to 70, so the existing callers stay the same. The same id goes into both the item and its `ExerciseBankPhoto`. The image URL can stay as it is, since nothing depends on it.

The new test walks the real user path. It opens create, records a training, and adds "Sentadilla" and "Press banca" (the second with id 71). Then it goes Options, create superset, taps both names, and confirms. The superset row shows the "Superset" label plus its name, so I match the label with a substring search rather than an exact text, and tap it. From its menu the test chooses delete. It waits for the superset deletion description, then presses continue. The dialog renders that button in uppercase, so I match the uppercased string.

The test has to pin down the outcome, not just that the dialogs appear. After confirming, "Sentadilla" must be gone from the screen. The removal may settle across a few frames, so I poll with `AppDriver.waitFor` around `waitForIdle` instead of asserting once. Finalize must also be disabled again, which shows the workout really has no exercises left, not merely that a label vanished. That mirrors the end state of the existing cancel test.